When a forum screen with four web tabs is recreated, for example on rotation, it breaks. The restored tab fragments come back, but a fresh set of four is added on top of them, so the container holds duplicates. The activity then drives the new copies rather than the ones on screen. The single-page web view screen has the same duplication. After a rotation, each screen should hold exactly its original fragments. The tab that was showing should stay showing and load its page again, so the user keeps their place.

Today onCreate always builds new WebAuxFragment instances into fragment1 through fragment4. It then adds them with tags "1" to "4", hiding all but fragment1, whether or not savedInstanceState is set. On recreation the fragment manager has already restored the previous four under those tags. So we end up with eight fragments, and the fields point at instances the user is not looking at. Anything configured on them, like setLauncher or the flags set before attaching, lands on the wrong objects. The `active` field also claims fragment1 even if another tab was showing.

I will make the fields `var`. When savedInstanceState is non-null, I will fetch the restored fragments by tag and assign them to the fields, and skip the four add transactions. Reusing the existing tags beats other options like removing and re-adding fragments, because it keeps each fragment's own hidden state. The index given to fragment2 and fragment4 probably does not survive recreation in the fragment's state, so I set it again with setIndex(1) and setIndex(3). The setLauncher call and the flag setup after it stay unconditional, so they now reach the restored instances. For `active` I take the first of fragment1, fragment2 and fragment4 that is not hidden. Fragment3 is left out, probably because it is never the one shown here. That lookup assumes at least one of them is visible, and first would throw otherwise. I mark the chosen fragment with setFirst_loaded(true) so it loads its page again. WebViewActivity needs the same treatment: look up the "show" fragment if present, and add it only on a fresh start.

The test should switch to a later tab and then recreate through the ActivityController. It should then check that the fragment manager holds exactly four fragments, that fragment1 is hidden, and that the tab that was showing is still visible with its page loaded.